The Quran menu row and other list adapters are written against classes and methods with unclear short names, such as c_2 and o(). A reader cannot tell what they do. They should use the readable names of the quick-adapter library they come from, with no change in behaviour.

QuranMenuItem implements c_2 and overrides o(), which always returns 1. Its header counterpart returns 0 from the same method. The controller's multi-item adapter switches on that value to pick a layout. It registers layout 0 as the group header and layout 1 as the verse entry. So o() is really the multi-item type, and c_2 is the entity interface the adapter uses to call it. I'm moving the row onto MultiItemEntity and getItemType(). The return value stays 1 and the class javadoc stays as it is.

This can't be done for this file alone. The header and the controller's adapter subclass refer to the same short names, so they have to move at once. Otherwise the override no longer matches and the build fails. A test should check that the item type is still 1 for a row and 0 for a header, and that each row still shows its verse layout.